Static PatchProxy.proxy calls across the codebase, including the one in BitmapShareTask.run, pass their null receiver as the clumsy "(Object) null". Callers want that noise gone so the redirect calls read uniformly and stay easy to maintain, with no change in behaviour.

In BitmapShareTask.run the first PatchProxy.proxy call is the static redirect, with true as the static flag and id 4916. It passes "(Object) null" as its second argument. The same form shows up in ShareCallback, ModelDownloader, ExplainLabelLoader and ToastHelper. The cast does nothing: that parameter is the receiver object, and a bare null binds to it the same way. This holds as long as proxy has no overload that takes a different reference type in that position, which I still need to check in PatchProxy. If such an overload existed, a bare null would become ambiguous and the build would fail.

The fix is to drop the cast everywhere, and not wrap these calls in a helper. Every call site already uses the same pattern, and a helper would hide the redirect ids. The non-static call that follows keeps this.owner as its receiver. There is no runtime behaviour to test. A clean compile of every touched file is the real check, with a quick run of the share path to confirm it still works.